Calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration argument, in the shopping cart screen and in many other activities, fragments and utilities. A reader cannot tell what that 0 means. The duration should be written as Android's named short-duration constant, so the intent is clear and the code matches the platform's own API. Toast behaviour should not change.

In the shopping cart activity, two guards call ToastUtiles.makeToast with a literal 0 as the last argument. One fires when allCheckNum is not positive and shows "请选择商品". The other fires when both allChoiceEditGoodRecid and invalidGoodRecId are empty and shows "请选择要删除的商品". The same bare 0 appears at many call sites across the project. It is probably forwarded to a Toast duration, where 0 is the value of Toast.LENGTH_SHORT, but I should check ToastUtiles to confirm it really uses the value as a duration. If it does, passing Toast.LENGTH_SHORT changes nothing at runtime and just names the meaning. That means adding the android.widget.Toast import wherever it is missing.

I am not changing makeToast's signature or adding an overload without the duration. That would touch the utility's contract and every caller's semantics, while swapping the literal for the platform constant is mechanical and low-risk. Some files may already import Toast, and those need no import added. A build that compiles, plus a grep that finds no remaining literal 0 durations, is the real check. Behaviour tests would only confirm the toasts still appear at short length.